The add-reminder screen's data-binding class exposes the reminder time label as tvReminderAddTime. The other reminder screens name the equivalent label differently, so shared code cannot reach the label under one consistent name. The field and its constructor parameter should be renamed to tvTime so every reminder screen offers the time label the same way.

ActivityAddRemindBinding holds a ThemeTextView field tvReminderAddTime, assigned from a constructor parameter of the same name that sits between ivReminderWednesday and tvSure. ActivityAddTextRemindBinding exposes its equivalent view as remindDays, and TextRemindPresenter currently writes the formatted time to a field it reaches as E, an unclear name. The new plan-reminder time picker listener writes to mBind.tvTime. With three binding classes and three names for the same time label, code that sets the time label cannot rely on a common name. I rename the field to tvTime in ActivityAddRemindBinding and in the text-remind binding, and point the presenter at tvTime as well.

The rename keeps the type and the parameter's position, so the generated implementation probably just passes the same view under the new name. Anything that still reads tvReminderAddTime, such as the add-reminder activity or a presenter, needs checking and updating, or the build breaks. Keeping the constructor order fixed avoids shifting arguments. A test should confirm that setting text on tvTime changes the visible time label on the add-reminder screen.